The subscribe and VIP tests should stop depending on how the payment screen itself behaves, because its stubbed "unpaid" answer should not decide whether they pass. They should check only what the caller hands to the payment screen and how the caller reacts when payment is cancelled.

Right now the subscribe test opens PaymentMainActivity with AppRun.open, clicks payment_pay, and expects the screen to finish with RESULT_CANCELED. It then relays that result code and result intent back to the subscribe activity. So the test only works because the payment screen's provider answers "unpaid". If that behaviour changes, the subscribe test fails even though subscribing is fine. The VIP tests have the same coupling: they stub a separate balance endpoint just so the payment screen can show its amounts.

I'll have the subscribe test deliver RESULT_CANCELED with an empty Intent straight to the subscribe activity through receiveResult. After that it still checks that nothing is posted to subscribesubject.json and that the activity stays open. The uid and price extras are already asserted before this step. In VipTest I'll assert the started intent's class, uid and price "30", drop the payment-screen balance stubs, and remove the now-unused shadowOf import. The payment screen's own behaviour probably needs its own tests.